The settings screen's RxBus subscriptions (open-web-view and logout events) outlive the fragment. They are held by the shared view model's composite disposable, so after the settings fragment is destroyed they keep firing against a dead fragment. For example, a later logout can try to hide preferences and finish the activity. They should stop when the fragment is destroyed, without tearing down the view model's other subscriptions.

Right now the two RxBus.listen subscriptions for OnOpenWebViewEvent and OnLogout are put into mViewModel.compositeDisposable with addAll. The comment there says they are freed only with the view model. If the view model outlives this fragment, which is probably the case if it is shared with the activity, the handlers stay live. Each one calls findPreference, getString, openConvertPointNavigator or activity?.finish on a fragment that no longer exists. The simple fix would be to clear or dispose the whole composite disposable. That would also kill whatever else the view model keeps in it, and I don't own those. A separate CompositeDisposable owned by the fragment is another choice, but for now I want to keep the subscriptions registered in the view model as they are.

So I keep a list of release closures. For each disposable returned by subscribe, I add a lambda that removes that disposable from mViewModel.compositeDisposable. In onDestroy I run the closures and clear the list before calling super. CompositeDisposable.remove also disposes the item, so the subscription really stops. The list is cleared so a second onDestroy path does nothing. I'll update the comment to match. A test should create and destroy the fragment, then post OnLogout and OnOpenWebViewEvent and check that neither handler runs. It should also check that other disposables in the view model's composite stay undisposed.